The mod's source files mix import styles. Some list every class one by one, and others use package wildcards. The main mod class has a long block of single-class imports for java.util, the mod's own init and network packages, and several Forge packages. We want one consistent package-level import style across the codebase, so the headers are shorter, easier to scan and easier to keep in sync.

The main mod class imports each class by name: AbstractMap, ArrayList, Collection, List and ConcurrentLinkedQueue from java.util; the TwoadvfourdisMod* init classes and JetpackHoverMessage; and ResourceLocation, MinecraftForge, TickEvent, IEventBus, SubscribeEvent, Mod, FMLJavaModLoadingContext, NetworkRegistry and SimpleChannel. I plan to collapse each group into a wildcard on its package: java.util, java.util.concurrent, the init and network packages, and the matching Minecraft and Forge packages. The same treatment goes to the key mappings class, the item, entity and feature classes, and the test class, so the convention is uniform rather than applied to a single file.

The real risk is name clashes. Several wildcards that both export the same simple name make any use of that name ambiguous, and the compile fails. java.util.* together with the Forge and Minecraft packages needs a look, because List, Map or Collection could collide with a same-named type elsewhere. Mod, TickEvent and SubscribeEvent should still resolve to a single class each, but I'll confirm that by compiling rather than assume it. Behaviour shouldn't change, since imports only affect name resolution. A clean compile of main and test sources, plus the existing tests passing unchanged, is what needs to hold. The registry-content assertions in the test are a separate edit I'll make alongside this.